The Psg2Video fragment still points at resource and utility locations that the rest of the picker module has moved away from. Its layout is referenced through an R2 holder instead of the module's own R. Its anim, string and display-utility imports come from the old common.core.app.res and common.core.app.utils packages, which no longer line up with where those classes now live. The fragment should compile against the current locations and keep inflating the same layout and reporting the same previews, so the module builds again.

Right now Psg2VideoFragment hands R2.fragment_psg_2_video to BaseFragment. It imports AnimRes and StringRes from common.core.app.res and DisplayUtil from common.core.app.utils. Sibling code such as TextInputFragment already passes R.layout.fragment_text_input from com.tencent.videocut.picker.R to BaseFragment, and it pulls utilities from app.util. So the cause is probably stale references left behind when resources and utilities moved packages, not a behaviour bug. I'll pass R.layout.fragment_psg_2_video using the picker module's R. I'll import AnimRes from app.res2 and StringRes from app.res.anim2. Then I'll alias app.util.DisplayUtils as DisplayUtil so the call sites in the body keep their name and stay untouched.

The FragmentPsg2VideoBinding and ItemPsg2VideoBinding imports stay as they are. The binding class in common.core.app.res.databinding is a hand-written Java class that resolves its view ids against com.tencent.vcut.R. That is different from the picker R I'm now using for the layout, so I should check that fragment_psg_2_video and its ids exist under both. I'm also changing the two Psg2VideoReporter.reportPreview calls from the named isVideo argument to a positional true/false. The reporter's parameter name may differ, or it may not be a Kotlin function, and positional arguments work either way. I need to confirm the second parameter is still the video/non-video boolean in that order, so tvVideoView stays true and ivPlayStateIcon stays false.

A test should check that the fragment inflates with the new layout id and that bind() finds every required view without throwing. It should also check that the preview reports still tell the video view apart from the play-state icon.